The search results screen gets its application context by calling an unclear single-letter Facebook SDK class (`k.f()`). This is hard to read and breaks whenever the SDK's internal naming shifts. It should use the SDK's public, descriptively named entry point for the application context. The search fragment has the same call and needs the same treatment.

Today `SearchView`, while inflating `search_results_view007`, passes `k.f()` from `com.facebook` into `AppUtils.init`. That call is meant to return the application context the SDK holds. The name tells a reader nothing, and it ties us to a member that isn't a stable part of the SDK's API. I will import `com.facebook.FacebookSdk` and call `FacebookSdk.getApplicationContext()`, which is the documented accessor for the same context. Another option the code suggests is `activity.getApplicationContext()`, since the activity is cast right after. But `activity` is assigned only after `AppUtils.init` runs, and reordering those lines would change the initialization sequence. So I keep the order and swap only the accessor. The same swap is needed in `SearchFragment`'s click handler around `AppUtils.prepareSearch`. Other files probably use the same pattern and still need a look.

Behaviour should stay the same, with one dependency. `FacebookSdk.getApplicationContext()` requires the SDK to be initialized before this view inflates; that ordering still needs checking. A test should pin down that inflating `SearchView` calls `AppUtils.init` with a non-null application context, and that the search button click still reaches `prepareSearch`.